In the login screen, the code that handles the result coming back from registration keeps the returned data in a local variable called `mainFragmentBundle`. That name is misleading: the bundle is simply the extras returned by the screen that just finished, not anything belonging to a main fragment. Anyone reading this branch has to stop and work out where the bundle comes from. The variable should have a name that says what it holds. Login and registration behaviour must stay exactly the same.

When `resultCode` matches `AppConfig.getRequestCode2005()`, the handler reads `data.getExtras()` into a local and returns if it is null. If the finish key is present and the user is logged in, it does one of three things: it forwards the bundle under 2005 when `returnResultOnly` is set, it opens MainActivity when the flag is true, or it forwards the bundle under 2003 when the flag is false. If the finish key is absent but the phone key is present, a logged-in user leaves with 2003. Otherwise the phone number is written into `loginEdtName`. The bundle is used throughout all of this, and its name, `mainFragmentBundle`, points the reader toward a fragment that has nothing to do with this flow.

I'm renaming it to `extras`, which matches the `getExtras()` call it comes from and the `putExtras` calls that forward it. I'm keeping the change to a pure rename inside this one method. It is a local variable, so no other file refers to it. The tempting extra cleanup is the repeated `extras != null` test after the early return, but changing conditions here would mix a logic edit into a rename, so I'm leaving every condition as it is.

Since behaviour must not change, any tests of this flow should pass without edits. The checks worth having are these. The intent returned under 2005 or 2003 carries the same extras that came back from registration. A true finish flag starts MainActivity with request code 10. A result with only the phone key fills `loginEdtName` when logged out and finishes with 2003 when logged in. A null bundle returns without any effect.